In TrackLightBottomSheetViewModel, the check that decides whether any child device supports RGB/warm-cool or matches particular device-type codes calls every lambda parameter `it1`. That makes the condition hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

The `childDevices.any` predicate chains three alternatives. The first calls `let` on the child and asks `Utility.supportRGBWarmCool` or `Utility.is_SLM_A` with the child's `deviceType`, defaulting to 0. The other two call `let` on the nullable `deviceType` and test membership in fixed lists of codes such as 1032, 1036, 1022 and 1030, 1505, 1029, each compared with `== true`. Each of these lambdas names its parameter `it1`. Because the same name stands once for a device object and twice for a raw type code, a reader cannot easily tell which is which.

I rename the device lambda's parameter to `child` and the two type-code lambdas' parameters to `deviceType`. The other option, collapsing the `let` calls or pulling the lists into constants, would alter the structure, and this should be a pure rename. The null handling, the `?: 0` defaults, the list contents and the `== true` comparisons stay as they are. Existing tests of this predicate should pass unchanged. If none exist, a test should fix the result for a null `deviceType`, a type in each list, and an unsupported type.